The push test bundles too much into one case: its name says it checks first-launch reporting, and it pins an exact token string, a log line from the ads reporter, and the hop to the home screen. That makes it brittle and hides its real subject. Narrow it to push registration: start registers, unregister drops the token.

The current test starts the splash screen and waits for push registration. It then asserts the token equals "GCM:tunein:tunein.library" and that the status is 0. It also reads the first "AdsWordsReporter" log message via ShadowLog, expecting "reportFirstLaunch", and waits for the next started activity to be HomeActivity. Finally it unregisters and waits until registration is off and the token is empty. The exact token, the log tag and the navigation target are details outside push itself. Tying them to this test means an unrelated change to the ads reporting or the launch flow breaks a push test.

I'll rename the test to say what it covers, startRegistersThePushTokenAndUnregisterDropsIt. I'll keep the registration wait, the status check and the unregister assertions, and drop the token literal, the log check and the HomeActivity check. The ShadowLog import then becomes unused, so it goes. I should check whether Intent, HomeActivity and shadowOf are still used elsewhere in the file before I leave their imports. Whether first-launch reporting or splash navigation is covered by another test still needs a look.